The demo-practice test for J20 checks only part of the journey. It covers the method hub's practice button opening that method's demo hub with its demo scenario, and "own data" opening the data workspace. Nothing checks the main point of the demo hub: picking the method's scenario and generating its dataset should open that dataset in the data workspace with the expected columns. The test should cover that step too, so a regression in demo data generation gets caught.

Right now LearnDemoPracticeTest clicks the practice button, sees the demo hub, and clicks hub_own_data. It then asserts only that the own-data label is gone. It never returns to the hub, picks the scenario or generates data. I want to extend the same test. After the own-data check it goes back with host.back(), idles the main looper, picks the scenario row and clicks hub_generate_data. It then asserts that the workspace shows stat20a_validation_valid and a column named "hours".

The scenario row has no fixed label I can click, because it is whatever demo shard the method lists. So I will find it by position. A small helper, rowAfter, walks host.items() and returns the text of the first CLICK item that follows the TEXT item equal to the stat20r2_title heading. If the heading or row is missing it returns the heading itself. The click on it then probably fails, or at least doesn't select a scenario, so the test still fails instead of passing quietly. Hard-coding the scenario name would be more fragile.

The generated dataset and the hub content may run below the default Robolectric screen height. Items off screen may not be laid out or tappable. For that reason I am adding @Config(qualifiers = "h3000dp") at class level, as other screen tests use tall qualifiers. I also put host.texts() in the validation assertion's message, so a failure shows what the screen actually holds.